The search result screen keeps its product list and its "you may like" list as lists of anything. The empty-state block's hot words are also loosely typed. A wrong item can be put into these lists, or a caller can misread what comes out, and nothing catches it until the screen misbehaves. I want both lists and the hot words to say exactly what they hold, so such mistakes fail at compile time. The visible behaviour must stay as it is, and it should be covered by tests: a search shows matching products, tapping a hot word searches anew, and a search with no matches shows only the empty state.

In SearchResultViewModel, `listLiveData` is a `MutableLiveData<List<Any>>` and `page2LiveData` is a `MutableLiveData<ArrayList<Any>>`. Every place that rebuilds them starts from an `ArrayList<Any>`. That covers refresh, its failure path, `loadMoreData`, `refreshMayLikeList` in all its branches and `loadMoreMayLikeData`. Yet everything put into these lists is a component: `ProductComponent`, the `LoadingStatusComponent` items (`refreshItem`, `loadMoreItem`, `page2Item`, `page2LoadMoreItem`) and `SearchEmptyComponent`, which extends `BaseComponent(1700)`. One reader in this file, `filterIsInstance<SearchEmptyComponent>()`, already assumes components. `SearchEmptyComponent.hotWordsConfig` is a `List<Any>?`, although it is filled from `searchConfig?.result`, the same hot-word data the search page hands to its hot-words component. The loose types hide nothing useful and only invite mistakes.

I am narrowing the two LiveData and every temporary list to `BaseComponent`, and I am typing `hotWordsConfig` as `List<SearchSuggestionWords>?`, which needs one new import. I prefer this to casting at each read site. The producers are all in this class, so declaring the type once makes the compiler check every `add` and `addAll`. I stop at `BaseComponent` rather than a sealed or narrower type, because the lists mix loading, product and empty-state components. The search page's own view model moves its list to `Component2` at the same time, and the product data holders become `List<Product>`. So `result.products.map { ProductComponent(it) }` and `collection.products.nodes.map { ProductComponent(it) }` stay well typed without casts.

The loading-status checks change shape alongside this. Several call sites read `isContent`, `isNetworkError` and `isEmpty` as properties: the guards in `loadMoreData` and `loadMoreMayLikeData`, and the condition in `refreshMayLikeList`. The status type probably now exposes these as functions, so each of those guards becomes a call. The boolean logic must stay the same. `loadMoreData` still returns early when the status is content or a network error. `loadMoreMayLikeData` still requires neither of those plus a non-null `page2EndCursor`. `refreshMayLikeList` still refires when the query words differ, or when the page-2 loader is neither empty nor a network error.

I need to check a few details. `items.remove(loadMoreItem)` and `items.remove(page2Item)` must still compile against a `BaseComponent` list, which needs the loading components to be `BaseComponent` subclasses. They probably are, but I should confirm. The `page2LiveData.value!!` reads in the load-more path are unchanged. Whatever feeds `searchConfig?.result` into `SearchEmptyComponent` must now really produce `SearchSuggestionWords`. I still need to look at the search-config response type. If it is looser, the typing has to be fixed there, not cast here. The adapter that binds 1700 should also be checked, since it may cast `hotWordsConfig` itself.

Nothing here should change what the user sees. So the useful test drives the view model end to end against the replacement test servers, running under Robolectric with the dev environment switched on in MMKV. I would pin down three things. First, initializing with "linen" yields a non-empty list of `ProductComponent`s whose titles all contain "Linen". Second, `clickSearchSuggestionWords("jacket")` sets `queryText` to "jacket" and replaces the list with jacket products. Third, a nonsense query such as "zzqqxx" drives `refreshItem` into the empty state, leaves `listLiveData` holding exactly that one item, and makes `isProductListEmpty()` true.

Since LiveData updates land on the main looper, the test needs a small polling helper. It should idle the looper and retry until a value arrives, and fail clearly if nothing does. The test should not assume a fixed number of products, only that they match the query.